The API-level checks in ResourceUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers must remember which Android release each number means. The checks should name their version codes so the intent is clear at a glance, matching related window-setup code.

Right now getDrawable-style loading branches on SDK_INT < 21, picking Resources.getDrawable on older devices and Context.getDrawable otherwise. getColorResource branches on SDK_INT < 23 between Resources.getColor and Context.getColor. The comments explain the numbers, but the literals themselves say nothing. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants have exactly the values 21 and 23, so the comparisons, the strict less-than boundaries and the chosen branch on every device stay identical. An API 21 device still takes the Context.getDrawable path, and an API 23 device still takes Context.getColor.

The same cleanup is going into the dialog code. There the width and height -1 become WindowManager.LayoutParams.MATCH_PARENT, and the check against 19 becomes KITKAT. I could also move to ContextCompat helpers, but that would change behaviour and dependencies, which is out of scope for a readability change. Other bare SDK_INT literals elsewhere in the project probably deserve a look. Since nothing behavioural changes, no new test is needed beyond confirming it compiles.